Building type identifiers are raw integer literals scattered across the building classes and lookup code. For example, the DC generator's `initType` assigns 48, and type checks compare against 48 or 49. This is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name instead, with every existing numeric value kept exactly as it is.

Right now `LogicDcGenerator.initType` sets `type = 48`, and `LogicTableManager.findDcGenerator` filters with `building.isNot(48)`. The same pattern appears elsewhere: 49 for the inspection device, 33 for AND, 7 for the combinator, 50 for the sound block, and so on. Nothing ties those checks to the classes they mean except the literal itself. I want one place holding named integer constants, so that `initType` and `isNot` calls read as `LOGIC_DC_GENERATOR` and similar names. I'm keeping them as ints rather than moving to an enum because `type` is probably serialized in saves and level encodings. An enum would ripple through `isNot`, persistence and every subclass, while named ints are a pure rename.

The main risk is a mistyped mapping, so each constant has to equal the literal it replaces exactly. The sweep also has to cover every subclass's `initType` and every `isNot` or `is` comparison, and other callers still need a look. A test should assert each building's `type` after construction equals the old number, for example 48 for the DC generator and 49 for the inspection device.